When a user picks a video to ask a question about, the app uploads only a single still frame taken from the start of the clip instead of the video itself. Askers expect the full video to be posted so answerers can see what actually happens in it.

Right now AskQuestion handles a picked video by opening it with MediaMetadataRetriever, grabbing the frame at time 0 into the static bitmap, and releasing the retriever. ServerConnection.askQuestion reads the statics in this class, so it ends up uploading a JPEG-like still even when the video flag is true. The video itself is never kept, so there is nothing else to send. Rather than decode frames here, I keep the picked Uri in a new static, videoUri, next to bitmap, and drop the retriever import. Holding a Uri is cheap, and the upload side can stream the content from the resolver instead of loading the whole clip into memory in the activity.

The image path stays as it is, decoding into bitmap. The upload code in ServerConnection probably has to change to open videoUri through a content resolver and send it with a video content type when video is set. A stale bitmap from an earlier image pick may linger, so the upload should branch on the flags rather than on bitmap being non-null. A test should check that picking a video leaves videoUri equal to the chosen Uri and that the upload sends its bytes.